The static field in PageAlbumView that holds the latest instance is named pagePictureAlbum. That name suggests a different screen, so readers confuse it with the picture gallery classes. Its name should match the class it refers to, and every caller should keep working.

PageAlbumView keeps a public static reference to itself, assigned in onCreate, and other screens use it to finish the activity. The field is called pagePictureAlbum, which reads like it belongs to a picture or gallery page. MenuPrompt already uses PagePictureGallery.pagePictureGalleryActivity and FriendPictureGallery.friendPictureGalleryActivity next to it, so the odd name is easy to mix up. I will rename it pageAlbumView so it follows the class name and the nearby pattern. I am only renaming. Behaviour stays the same: the field is still set to this in onCreate and still checked for null before finish().

Because the field is public, every outside reference has to change with it. MenuPrompt's null check and finish call need updating. I still need to search the whole project for any other reads of pagePictureAlbum. There is no logic to test. A clean build with no leftover references to the old name is enough, plus a quick check that the menu still closes the album view.